In the invoice creation screen, the field that holds the order ids received from the order-selection screen has a generic name, mId. It sits next to mInvoiceId, so it is easy to mistake it for an invoice or record id. Readers should be able to tell at a glance that this field is the comma-terminated list of order ids that gets sent with the invoice. Behaviour must stay exactly the same.

Right now the activity reads the "ids" string from the intent's "bundle" extra into mId. It passes mId to createInvoicePresenter.getInvoiceIndex in initData, and later to createInvoiceDto.setOrderIds when building the invoice request. The comment above the read already explains that "ids" is the comma-terminated order id list, for example "a,b,", and that it is sent unchanged. The name mId says none of that. Because mInvoiceId sits beside it, a reader could take mId for a single id, or for the invoice's own id. I am renaming the field to mOrderIds, which matches the DTO setter setOrderIds.

This is a pure rename. It covers the declaration, the assignment from the bundle, and the two uses in initData and the create handler. I am not touching how the value is built or parsed, including the trailing comma, because the comment says it goes out as is. Trimming it would change what the server receives. If there is no bundle, the field stays null just as before. The field is private, so no other class can refer to it, and nothing else has to change. A test, if one is added, should check that the "ids" string from the bundle reaches both getInvoiceIndex and setOrderIds unchanged.